The rewards error screen's binding class does not fit the data binding library's contract. Its constructors take a parameter of an unclear type instead of the library's binding component type, and it lacks the variable-setting and field-change hooks that the library base class expects. It should build and work as a normal data binding for that layout, consistent with the other binding classes in the module.

Today RewardsErrorBindingImpl takes a `g.l.e_2` in both constructors. It is unclear what that type is, and it is not the `androidx.databinding.DataBindingComponent` that `ViewDataBinding.mapBindings` and the `RedeemProgressBindingBase` super constructor are meant to receive. The class also does not implement `setVariable` or `onFieldChange`, which `ViewDataBinding` requires. I'll change both constructor signatures to `DataBindingComponent` and leave everything else in them as it is: the seven-slot `mapBindings` call and the order of the casts into the base constructor.

This layout declares no variables and no observable fields. So `onFieldChange` becomes an empty switch that returns false. `setVariable` simply returns true without checking the id. That differs from `RewardsHistoryEmptyBindingImpl`, which checks `BindingVariables.actionHandler` and returns false for anything else, so the behaviour is worth a second look.

The same two edits apply across the sibling Impl classes. `SingleTextBindingImpl` also needs its root tag cleared through `answer` rather than `message`. The remaining Impl classes still need a pass.

A test should inflate the layout through the normal binding path with a null or real component. It should check that each mapped view lands in the right base field, and that `onFieldChange` returns false.